The location service no longer compiles against the current API client and model definitions. The named arguments it passes to the location and user API services, the location details result, and the save-location and save-stop request objects use parameter names that those declarations no longer have. The service needs to match the present signatures so that location search, location details, and saving user locations and stops build and keep working as before.

Right now LocationService builds LocationDetails with title, departures and nearby. It calls searchLocations with types, and it calls saveUserLocation and saveUserStop with id plus saveUserLocationRequest or saveUserStopRequest. The request objects are given alias, and the stop request also gets locationId. The declarations have moved on. LocationApi's search takes locationTypesToInclude, and that parameter is now nullable, so passing types?.map { it.name } straight through still fits. The details model now expects locationName, departureTimes and nearbyLocations. The user API probably takes locationId and request. The request models use label, and the stop request uses id instead of locationId. Other callers such as PlannerService and StopDetailsFragment are being realigned to renamed members in the same way, so this is one consistent rename and not a behavior change.

I only rename the named arguments. Positional calls would hide mismatches, and reshaping the models would go beyond what is needed. The values I pass stay exactly the same: the trimmed name, the displayLabel, the icon fallback to MapIconType.Poi for icons not in iconsToSave, and the call to markHomeRefreshed after saving a stop. I still need to check that the user API and model declarations really use these names. A test should confirm that a saved location sends the trimmed label and the fallback icon, that the stop request carries the location id, and that a null types filter is passed through as null.